Panels talk to the device through several differently named config-helper calls (sendCommand, execute, runCommand, executeCommand). The certificate authority panel should use one consistent way to send commands, and should state plainly which commands need a bounded wait, so that device access behaves the same everywhere.

Today this panel sends both its commands through sendCommand. One reads the CA server certificate ("sh crypto ca server certificate") inside a try/catch that only prints the stack trace. The other deletes the CA server ("no crypto ca server noconfirm") when rollover is enabled, and its trimmed output is checked for "ERROR" before the running config is synced or the local config is reset. The same helper is reached under other names in other panels, so nothing shows whether a given caller expects a bounded wait. I am moving every caller onto the two helper entry points, handle and handleWithTimeout. The read goes through handle. The delete goes through handleWithTimeout, probably because a hung reply there would stall the delete flow. That split matches how the other panels are being sorted, for example revoke and unrevoke in CertServerPanel.

The ERROR check and the trim calls stay the same. I still need to check what each new method returns on a timeout. If one can return null, the trim would throw: on the read the catch absorbs it, but on the delete path I have not confirmed what happens. Whether the old method names can be removed once every caller is moved also needs a look. A test should pin that the certificate read and the delete each go through the intended method. It should also pin that output containing "ERROR" still stops the delete before any sync or reset.